CreateOrderJob still calls BaseRepository.safeApiCall with a hand-built PaymentsCreateOrderContinuation object and a trailing null, and publishes the result through the unclear `i` method on order. It should follow the lambda-based safeApiCall style used elsewhere, with plain LiveData assignment and no continuation plumbing.

Right now execute() builds a PaymentsCreateOrderContinuation from viewModel.repository, paymentMethod, paymentId, orderData and an explicit null. It passes that to BaseRepository.safeApiCall and hands the result to viewModel.order.i(...). The null probably fills the continuation slot by hand, and the name `i` says nothing about what it does. The sibling coroutines are moving to safeApiCall taking a suspend lambda and to assigning `.value` directly. Payments is the odd one out, and if the continuation class is going away it would stop compiling.

I'll wrap createOrderPaymentsContinuation(viewModel.repository, paymentMethod, paymentId, orderData) in the lambda, with no null, and set order.value. The argument order matters: paymentId goes before orderData, unlike the constructor, and the existing comment says so. Setting `.value` needs the main thread, so I need to check that callers run execute on the main dispatcher. A test should confirm that order ends up holding the Resource for both a success and an error, and that the arguments reach the repository in the right order.